Several test helpers each start their own loopback HTTP server to serve add-on resources, and the copies have drifted apart. The player tests need `{base}` in their JSON files replaced with the server's address so their streams resolve to files beside the JSON. The wanted outcome is that every test serves its add-on folder through one shared helper, so fixes land in a single place.

StaticFiles already serves a folder of src/test/resources on loopback and reads the file bytes as they are. The player test app keeps a separate server for one reason: its JSON files contain `{base}`, which must become the server's own address so that stream URLs point back at the media files it serves. CoreTest and TestApp also keep their own servers. To drop those copies, StaticFiles has to do the substitution itself. For `.json` files I read the text, replace `{base}` with `url`, and encode it again. Every other file keeps its raw bytes, because media must not be decoded as text.

`url` is declared after the server is created, but the handler reads it only when a request comes in. By then the property is already set. I also give `url` an explicit String type, since the handler's lambda now refers to it. The other helpers then point at StaticFiles: PlayerTestApp takes its BASE from `server.url`, and CoreTest and TestApp use the shared `addonUrl`. Their `close()` and `@After` no longer stop a server. A test should check that a served JSON file has the real address in place of `{base}`, and that binary files come back unchanged.